The tutorial base class in the ad-manager core library exposes an API of single-letter names: an options class called a_2 and override hooks named f, g, a, c and h. Subclasses like SplashScreen2Activity cannot tell which hook builds options, adds pages, loads the native ad, loads the banner or supplies the finish interstitial. The tutorial API should have descriptive class and method names, and this activity should use them. The goal is that tutorial screens are readable and easy to maintain, with no change in behaviour.

SplashScreen2Activity extends AdmTutorialActivity and overrides opaque hooks. f() returns an a_2 options object built with chained a(int[]), a(int) and b(int) calls. From the arguments these are the page colours, a button colour of colorPrimary and a transparent frame colour. g() calls a(stringRes, drawableRes) twice to register two pages. a(LinearLayout) loads an AdmobNative of type NATIVE_XL, c(LinearLayout) loads an AdmobBanner, and h() builds the InterstitialBuilder for the end of the tutorial. The overloaded a is especially confusing: one a adds a page and another a is the native-ad hook.

I give each piece a name that says what it does. The options class becomes TutorialOptions, with pageColors, buttonColor and frameColor. The hooks become createOptions, addPages, addPage, loadNative, loadBanner and createFinishInterstitial. The alternative is to leave the library alone and add comments here. That does not fix the confusion for other subclasses, and the @Override annotations already tie each method to a base-class name, so the rename has to start in the library.

The base class, the options class and any other tutorial subclasses all have to change together. Otherwise @Override breaks compilation, or a stale name silently stops being called. The library probably has other callers of a_2 that still need a look. The argument values and the ad keys stay exactly as they are. A test should check that a tutorial built through the renamed hooks still shows two pages with the same colours, loads the native and banner ads, and shows the interstitial on finish.